When the token refresh or token generation request fails at the network level during the offline-to-online cart sync, the failure is only logged and the caller's flow receives nothing more, so the UI waits with no result. Also, after one successful refresh anywhere in the process, later refreshes never store tokens or retry the sync, because the shared guard is never reset. Network failures should reach the collector as an error, and every later refresh should work normally once the earlier retry has finished.

Right now, when the refresh call succeeds with a body and `isReFreshTokenCalled` is false, the callback sets the flag and launches a coroutine on `Dispatchers.IO`. That coroutine stores the tokens and reruns the sync. The flag sits in a companion object, so every instance shares it, and nothing ever sets it back to false. The result is that only the first successful refresh in the process does the store-and-retry step. Every later refresh silently does nothing. Separately, both `onFailure` callbacks, for refresh and for `generateJWToken`, only call `Log.e`, so the collector never gets a terminal state.

I want the flag to act as an in-progress guard rather than a once-only latch. So I'll hang `invokeOnCompletion { isReFreshTokenCalled = false }` on the job returned by that `launch`. That keeps overlapping refresh responses from storing tokens twice while a retry is running, and it clears the flag however the coroutine ends, including on an exception or cancellation. Resetting at the end of the coroutine body would miss those paths. The flag is a plain var touched from the callback thread and the completion handler, so there is probably still a small race between instances. I'm not widening the scope to fix that here.

For the failures, the callbacks aren't suspending, so I'll launch on `Dispatchers.Main` and emit `collector.handleUseCaseException(t, ...)` with the sync endpoint name. The same pattern goes into the sibling use cases that share this flag idiom, and the comments that describe once-only behaviour need updating to match. Tests should check three things. A second successful refresh after the first retry completes does store tokens and rerun the sync. A refresh arriving while a retry is still running is skipped. A thrown `onFailure` in either path produces an error state on the collector.